The data-binding classes still type their root and inner container views as the project's own ContainerLayout. The layouts now use the stock androidx ConstraintLayout, so the casts and field types in ItemBubbleBinding and its sibling bindings no longer match the inflated views and risk class-cast failures. Every binding that holds these containers should use ConstraintLayout, so that views inflate and bind cleanly.

ItemBubbleBinding pulls views out of the bindings array by index and casts each one to its declared type. topContainer at index 1 and placeholderContainer at index 19 are declared and cast as ContainerLayout. If the inflated views are really androidx ConstraintLayout instances, those casts would probably fail at construction time, before any binding runs. The fix is to retype both fields as androidx.constraintlayout.widget.ConstraintLayout, change both casts to match, and add the import. The setTag(null) calls that follow need no change, because they are plain View methods.

I keep the scope to types only. I am not switching the fields to plain View or ViewGroup, even though the code mostly just tags them. Whether anything relies on ConstraintLayout-specific behaviour still needs a look. Keeping the concrete type also keeps these bindings consistent with the other bindings I am changing alongside: UserDatabase_Impl, Room, ChatItemBubbleVoteEndBinding, TordaNexSubscriptionCoachMarkBinding and the others. Each constructor signature and each cast has to agree across a base class and its impl, or compilation breaks. Other references to ContainerLayout across the project still need a search so that none is left out of step. A test should inflate each affected layout through its binding and check that the container fields are non-null ConstraintLayout instances with no exception.